The hotel booking code refers to the per-room guest type through an odd dollar-sign name, HotelBookParam$GuestInfo, pulled in with its own import in the room picker, order fill, order confirm, price check, pre-book and order detail code. The name is unclear and does not read as belonging to the booking request. Guest details (adult and child counts, adult names, bed type, child ages) should be part of HotelBookParam itself and written everywhere as HotelBookParam.GuestInfo. Every screen and model that passes guest lists around must agree on that one type.

In this activity the guest list is held as an ArrayList of HotelBookParam$GuestInfo, with a dedicated import. The same type appears in three places here: the guestInfos field, the static start() parameter that puts the list into the Bundle under "guestInfos", and the unchecked cast in onCreate that reads it back. HotelOrderFillFragment, HotelOrderConfirmActivity, HotelPriceCheckParam, HotelPreBookResult.getDefaultGuestInfo and HotelOrderDetailResult use the same spelling. The comment in HotelOrderDetailResult already speaks of HotelBookParam.GuestInfo, so that is the name people expect.

I plan to declare GuestInfo as a public static nested class inside HotelBookParam, implementing JsonParseable. I am choosing this over a separate top-level GuestInfo so that every reference keeps the HotelBookParam qualifier, and callers then only need the HotelBookParam import they already have. The class carries a fixed serialVersionUID and these fields: adultsNum with a default of 2, childrenNum with a default of 0, adultNames starting with one slot, bedType, childrenAges, cAges and bed. getBedType() returns bed.value when a bed Table is selected and bedType otherwise. getChildrenAges() returns childrenAges as it is when cAges is empty by QArrays.isEmptyCollection. Otherwise it builds a new list in cAges order and leaves the field unchanged. HotelBookParam's own guestInfos field then uses the nested type, and the other files drop the dollar import and switch their declarations, casts and loops.

A test should check four things. The list should survive a Bundle round trip through start() and onCreate. The getBedType() precedence and both branches of getChildrenAges() should behave as described. The default GuestInfo should still have one adult-name slot whatever adultsNum is. I also still need to search the rest of the project for leftover uses of the dollar-sign name, because any that remain will no longer compile.